Two gaps on the customer side. First, the card status screen's date disclaimer shows the start date of the accumulation period (01/06/2024 in our test data) but not when the period ends (30/06/2027 there), so customers cannot tell how long they have to reach the threshold. It should show both dates. Second, when a logged-in customer claims an available offer, it should then appear in My Coupons as a coupon carrying that offer's code and voucher colour theme. Today the claim does not reliably show up there that way.

The card status check in testJ10_cardStatus already waits until the disclaimer text contains "01/06/2024" and then checks the accumulated, reimburse and to-accumulate amounts. I want the same text to contain the closing date "30/06/2027" too. Adding a second contains check right after the existing wait is enough. The wait guarantees the data has loaded, so the new check cannot race it. The disclaimer text probably needs to be built from both the start and end fields of the card status response, and whatever builds that string has to change.

For offers, the coupon test already opens MyCouponsActivity and a coupon's detail view. I extend it by claiming offer "100001" through AvailableOffersClient.claimOffer with a ClaimOfferRequest, and I wait on a flag set in the success callback. Then I build a fresh MyCouponsActivity so the list is loaded again, not reused. I expect two rows and read the second item as a Coupon. Its Code must be "FLASH-MOCH" and its VoucherColorTheme "ORANGE_VOUCHER". Checking these fields on the adapter item, not on the rendered text, pins down the mapping from offer to coupon, which is the real requirement. The claimed coupon should keep the offer's own identity, not a generic code or a default colour. The count of two assumes only one coupon was there before and that the claimed one comes after it. The mock backend probably needs to record the claim and return it in the customers' coupon list. That still needs a look.

The guest path that follows relies on clearCustomerData, so the claim made here must not leak into the device-kept guest claims. Keeping the logged-in claim block ahead of that section keeps the two cases apart.